The calendar adapter's bind code passes bare integers to setVisibility, with 4 for hidden and 0 for shown. A comment has to explain that 4 means View.INVISIBLE. This makes the indicator-dot logic hard to read and easy to get wrong. It should use the named visibility constants instead, so the intent is clear. Behaviour must stay exactly as it is, and the dot must keep its space when hidden.

Today the binding of the event-indicator dot uses raw ints. In the restrictPast branch, the dot is set to 4 whether the date is before today or not. For past dates the cell is also disabled and greyed out. Outside that branch, the dot is set to 0 when dayItem.hasEvents is true and to 4 otherwise. The comment above the check spells out that 4 is View.INVISIBLE. That is a sign the literal is not self-explanatory. I'll replace each literal with View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. Keeping INVISIBLE rather than switching to GONE matters. Each cell must keep the dot's space so the rows line up. Using GONE would change the layout, so I am not doing that here.

The comment about the check itself stays. The check still uses the calendar's year and month with currentDay, not the row's own date. I only reword the part that decoded the literal so it names INVISIBLE directly. I am not touching that date logic or the selection code that runs on every bind. Those are separate concerns. The same literal cleanup is being applied in the map and FAQ screens for consistency. View is probably already imported here, but I should confirm it compiles. No new test is strictly needed. A bind test could still assert INVISIBLE for past and eventless days and VISIBLE for days with events.